The task dispatcher in TaskRunnable reaches into other classes through opaque members: an unexplained z0() on CarouselLayoutManager, and raw fields M, L, N, O and Q on ProcessLifecycleOwner that it reads and writes to fire pause and stop events. This is fragile and hard to follow. The dispatcher should use the owning classes' own behavior instead, with the same results.

For case 1 the runnable calls z0() on the carousel layout manager. That name is unclear. The plan is to reapply the current alignment by passing getCarouselAlignment() back into setCarouselAlignment(), which probably triggers the same relayout. I still need to confirm that setCarouselAlignment has no early return when the value is unchanged, or the refresh would be skipped. For the lifecycle case, the runnable copies the pause and stop logic. If the resumed counter M is 0, it sets N and emits ON_PAUSE through Q. Then, if the started counter L is 0 and N is set, it emits ON_STOP and sets O.

Keeping these checks outside ProcessLifecycleOwner duplicates its state machine and breaks silently if its fields change. The class already appears to offer dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release, so I'll call those in that order, which keeps pause before stop. I still need to check that those methods match the current conditions. A test should pin down the event order and show that nothing is emitted while activities are still resumed or started.